The appraisal result screen drives its pull-to-refresh list through names that say nothing: a listener class `k`, callbacks `a` and `e`, and layout calls `E`, `B` and `C`. Reading the screen, you cannot tell which callback is pull-down and which is load-more, or which call starts a refresh and which ends one. The wish is for this screen to use the refresh layout's readable public API, matching the other list screens being converted alongside it. Behaviour must not change, so the list keeps loading, retrying and paging as it does today.

Right now the screen sets up `TwinklingRefreshLayout` with load-more turned off, then attaches an anonymous `k` that overrides `a` (which calls `refresh()`) and `e` (which calls `loadMore()`), and finally calls `E()` to start the first load. When a load completes, the code calls `B()` or `C()` and then `setEnableLoadmore(!finished)`. It does this either directly or inside a 500L delayed runnable on `handler`. The empty-view retry click calls `E()` again. Judging by the sibling screens, the mapping is `k` to `RefreshListenerAdapter`, `a` to `onLoadMore`, `e` to `onRefresh`, `E` to `startRefresh`, `B` to `finishLoadmore` and `C` to `finishRefreshing`. I use the adapter's named methods rather than writing a full listener interface myself, because the adapter lets each screen override only what it needs.

This needs care with the pairing. Under that mapping, this screen has `refresh()` hanging off `onLoadMore` and `loadMore()` off `onRefresh`. That is the opposite of the follower and enrollment screens. The renaming has to keep exactly which method each callback runs, so I carry the existing calls over unchanged. Whether this pairing is what the screen should do still needs a separate look. I also match each finish call to the path it already sits on: the block that uses `finishLoadmore` and the error path with `emptyView.showMessage` that uses `finishRefreshing`. Both the delayed branch and the immediate branch need the same change.

Elsewhere, any remaining use of `k` or the single-letter calls in other screens has to move over too. Otherwise the rename leaves a mix of both styles. A test should confirm four things. The screen starts a refresh on creation with load-more disabled. A completed load closes the matching indicator and sets load-more to `!finished`, on both the delayed and the immediate branch. Tapping the empty view after an error starts a refresh again. And each callback still runs the same method it does today.